Two problems show up when viewing PDFs. First, while our download is in progress, the completion broadcast of any other download (another app's, or an earlier one of ours) is treated as ours. The progress dialog closes early, the receiver goes away, and our own PDF never opens. Only the completion of the download we started should be acted on. Second, opening a PDF through the Google Drive viewer breaks when the PDF's URL has its own query string. Its "?" and "&" get mixed into the viewer's parameters, so the wrong document, or none, loads.

Today the BroadcastReceiver in VerPDF listens for ACTION_DOWNLOAD_COMPLETE and treats the first broadcast it receives while the dialog is showing as its own. It unregisters itself, dismisses the progress dialog, then queries DownloadManager using whatever EXTRA_DOWNLOAD_ID came with that broadcast. That broadcast goes out for every download in the system. If some other download finishes first, we query someone else's row and either open the wrong file or open nothing. Either way we have already unregistered, so our real completion is lost. Separately, openPDFThroughGoogleDrive concatenates the raw pdfUrl after a prefix ending in "url=". The prefix comment even notes that any "?" or "&" in the URL leaks into the viewer's query string.

For the download, the fix is to remember the id that dm.enqueue returns and ignore broadcasts whose EXTRA_DOWNLOAD_ID differs. The receiver has to exist before enqueue, because registration deliberately happens first to avoid a race. So the id can't be a final local captured at construction. A one-element long array lets the anonymous class read a value assigned after it is created. I fold the id test into the existing early-return guard alongside !progress.isShowing(), so the double-unregister protection still holds. Can a broadcast arrive between registerReceiver and the array assignment? Only for a download whose id we don't yet know. During that window enqueued[0] is still 0, and a real broadcast is unlikely to carry that id, so it is ignored. That matches what we want. Once the check passes, the later read of EXTRA_DOWNLOAD_ID is just our own id again. I'll update its comment, because the old remark about -1 finding no row no longer describes the path.

For the viewer URL, wrapping pdfUrl in Uri.encode escapes reserved characters so the whole URL stays one parameter value. Prefix-only changes wouldn't help. The comment on the prefix constant needs to say the URL is now encoded.

Tests should check three things. A completion broadcast carrying a different download id leaves the dialog showing and the receiver registered. The matching id opens the file. And a pdfUrl containing "?a=1&b=2" produces a viewer Uri whose url parameter decodes back to exactly that string.